The shared click-listener interface uses many names for the same two callbacks: navigation actions go through onActionReceived, onNavigationAction, onActionClick, onClick, onAction or navigate, and player handoff goes through onPlayerBound, setPlayer or registerPlayer. This makes implementations and call sites hard to follow. Each callback should have one consistent name everywhere.

Fragments and view holders reach what looks like a single listener contract. Yet each of them spells the navigation callback and the weak player-reference callback differently. NotificationSettingsFragment overrides onActionReceived and onPlayerBound, both as no-ops. SportsGuideFragment overrides onNavigationAction and setPlayer. The view holders call onClick, onAction, onActionClick or navigate for actions and registerPlayer for the player. I settle on onNavigate for actions and setPlayerRef for the player. onNavigate fits the NavigationAction argument, and setPlayerRef fits the WeakReference argument. I keep the names the same everywhere and don't add aliases, because a second name is what caused this drift.

The rename has to reach the listener interface and every override and caller together, or the project won't compile. Other implementors I haven't opened probably need the same update, and the compiler will flag them. Behaviour must not change. Notification settings still ignores navigation and player binding, and item clicks still navigate to series. A test should confirm that a promo click with an action still reaches onNavigate and tracks the click, and that a null action still does nothing.